Tapping the course name in the document-upload context header does nothing when the screen is hosted by the Kotlin navigation feed activity. The header still checks for the old NavigationFeedActivity. It should switch the feed to that course, just as the upload notification header and document upload list items should.

Today the courseNameTextView click listener in DocumentUploadContextHeaderK tests `context is NavigationFeedActivity`. It only builds a NewsfeedContentSource and switches the feed when that check passes. If the host is now the Kotlin NavigationFeedActivityK in the base package, the check probably fails, so the tap silently does nothing. The fix is to point the import and the `is` check at NavigationFeedActivityK. I am not adding a fallback for both classes. The casts inside the listener depend on the outer FeedContentActivity check, and the comment says the tap only acts for a navigation feed host. Changing the type keeps that contract.

The same stale reference appears in KeTeaserViewK, DocumentUploadViewHolderK and UploadNotificationContextHeaderK, so they move together. I still need to check whether anything else imports the old class. A test should confirm that the tap switches the feed source under NavigationFeedActivityK and stays a no-op under any other host.